The dialog item binding updates the QMUI round drawable's stroke color through opaque single-letter fields. This is unreadable, and it is fragile if the drawable's internals change. The stroke color update should go through the drawable's named properties and methods, and the existing stroke width should be kept.

When the stroke background string changes, the binding builds a ColorStateList from Color.parseColor(strokeBackground). It then reads mboundView0background.b, writes that same value back to b, assigns the color list to c, and calls setStroke with the width and the colors. Writing b back to itself does nothing. The meaning of b and c is unclear from their names. From the comment and the setStroke call that follows, they are probably the stroke width and stroke colors. Poking at these fields directly ties the binding to internal layout instead of the drawable's API.

I will read the width through strokeWidth, set the colors with setStrokeColors, and keep the existing setStroke call. I am dropping the self-assignment because it has no effect. I still need to check that the QMUIRoundButtonDrawable in use exposes strokeWidth and setStrokeColors, and that setStrokeColors does not reset the width. A test should change strokeBackground and assert that the stroke color updates while the stroke width stays the same.